The `write(File iasFileSource)` method copies the module's `Web` into a second local, `web1`, and reads the web URI and context root through that copy. The alias adds nothing and makes the code harder to follow. The method should read from `web` directly and produce exactly the same XML as now.

Today, once `web` is non-null and passes the `instanceof Web` check, the code assigns it to `web1` with no cast. That means `web` is probably already declared as `Web`, so the extra local does no work. Both `getWebUri()` and `getContextRoot()` are then read through `web1`, and each builds a "web-uri" or "context-root" element only when its value is non-null. I'll drop `web1` and call the getters on `web`. The null checks, element names and order into `innerContent`, and `webEle.setContent` stay as they are.

The `instanceof` check is now redundant beyond the null test. I'm leaving it alone to keep this change narrow. No other files change alongside this one, so I don't need to confirm the type that `iasModule.getWeb()` returns. A test should write a module whose web has both fields set and another with only one set, and confirm the output XML stays the same.